On the skill-course screen, a checkout that fails or is cancelled leaves the user with no feedback, and a verified payment cannot reload the purchased course. The course screen needs to track the pending checkout and show its outcome: the error, a cancellation, or the verified result.

The error path in ActionHandler already expects ProfileRepository to hold a pending order id and a screen state it can update. Today the repository holds `state`, a CourseState whose course is null until loadCourse runs. It has no order or item bookkeeping and nowhere to put a message or the unlocking flag. I am adding `uiState`, a MutableStateHolder that starts from ScreenState.initial(). I am also adding `orderId` and `currentItemId`, both defaulting to "" to mean nothing is pending. I keep these apart from CourseState rather than widening it, because CourseState carries only the course, while ScreenState already models loading, message, unlocking and pacing.

The empty-string default matters. ActionHandler acts on an ErrorEvent only when orderId is not blank, so stray errors with no checkout in flight leave the screen alone. When it does act, it clears orderId, keeps the course and loading flag, sets unlocking to false, and shows the event's message. If that message is blank, it shows "Payment cancelled." instead. A test should cover both message cases, confirm that orderId is reset, and confirm that nothing changes when no order is pending. The code that starts a checkout and reloads the course through currentItemId after verification probably still needs a look.